The fragments annotated @AndroidEntryPoint, the account screen among them, get their view models from `by viewModels()`. Nothing here generates Hilt code for them, so those view models are not built through the app's Hilt component. The account fragment also still imports NavRouter from its old package. The result launcher needs to be reachable from Java callers under a clearer name than `activityResultLauncher`.

FragmentAccount obtains AccountViewModel through `by viewModels()`, and that uses the fragment's defaultViewModelProviderFactory. Because @AndroidEntryPoint has no code generator in this build, the fragment keeps the plain default factory and never gets Hilt's. Any injected view model would then fail to construct. I could write a hand-made factory for each view model, but Hilt already hands one to the activity. So I override defaultViewModelProviderFactory to return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That gives the fragment the same component-backed factory Hilt would give it. It is a getter, so requireActivity() is only called when the view model is first resolved, which happens after the fragment is attached. It is the same override the sibling fragments receive.

The launcher must stay a property initializer, because registerForActivityResult has to run before the fragment reaches STARTED. Moving it into a lifecycle callback would throw. I rename it to signInLauncher and mark it @JvmField so Java callers see a plain field rather than a getter. Every reference to activityResultLauncher still needs a look and an update. The NavRouter import moves to router.NavRouter along with the other fragments. A test should check that the view model resolves through the Hilt factory once the fragment is attached, and that the launcher is registered at construction.